Pressing back on the kiosk home page assumes the screen is hosted directly by MainActivity, so it fails whenever the composable runs under any other context, such as a preview, a test host or a wrapped context. Back should still close the hosting activity. The eating-choice layout should also size itself from the screen scale and be usable on its own.

Right now the BackHandler in HomePage casts the local context to MainActivity and calls finish on it. The comment admits it depends on the context being that class. Any other host, or a ContextWrapper around the activity, makes the cast throw at the moment the user presses back. I want the handler to call finish on an activity reference the composable already holds instead. I still need to check that `activity` is resolved properly in scope, probably by walking the context wrappers, and that nothing else in the file uses the MainActivity import before I drop it.

The eating-choice content is moving into its own file and now takes the scale explicitly. That is why the call site passes `it` from the enclosing lambda. The new file draws the Eat In and Take Out cards with ChoiceButton, so ChoiceButton goes from private to internal. A test should press back on HomePage under a plain non-MainActivity host and check that nothing crashes and the host finishes. It should also render the content with each enabled flag turned off, one at a time.